The task screens pass bare numbers back and forth whenever they open a sub-screen for a result: title, reminder, importance, the two contact pickers, task creation, task update, and the "task deleted" signal back to the detail screen. These numbers are repeated across several activities and a header view. Nothing ties a launch to its handler, and nothing shows which numbers are already in use. That makes clashes and mismatched handlers easy to introduce. The codes should be named in one shared place and used everywhere, and every screen should behave exactly as it does now.

Right now `TaskUpdateActivity` launches its sub-screens with literal request codes: 1003 for the title screen, 1004 for reminder, 1005 for importance, and 1013 and 1014 for the two `SelectContactActivity` launches that pick the responsible person and the participants. `onActivityResult` matches on the same literals. When the user confirms deletion, the screen calls `setResult(1026)` before finishing. `TaskDetailActivity` opens the update screen with 1025. It treats a 1025 request with a 1026 result as "deleted, close me too", and a 1025 request with `RESULT_OK` as "reload". `CreateTaskActivity`, `TaskDetailHeadView` and `TaskActivity` use their own literals the same way.

The trouble is that each pairing depends on two places agreeing on a number, and often those places are in different classes. `TaskDetailHeadView` starts the reminder screen from `AppContext.getCurrentActivity()` with 1004, and the hosting `TaskDetailActivity` has to check for 1004. The update screen's 1026 only works because the detail screen checks for exactly that value. A typo, or a new code reusing an existing number, fails silently: the result is simply dropped or routed to the wrong field.

I plan to add a shared `RequestCode` holder in the common constant package and switch every launch and handler in these task screens to its fields: `TASK_TITLE`, `TASK_REMIND`, `TASK_IMPORTANCE`, `UPDATE_FUZEREN`, `UPDATE_CANYUREN`, `TASK_UPDATE`, `TASK_DELETE`, `SELECT_USER`, `SELECT_USER_` and `CREATE_TASK`. One option is to keep literals and add comments per class, which is roughly what exists now, and it does not keep things in sync. Per-class private constants are another option, but they cannot help with the cross-class pairs. The detail/update and head-view/host pairs are exactly the ones that matter, so one shared class is the right scope. `TASK_DELETE` is a result code rather than a request code. I am still putting it in the same holder because it travels with `TASK_UPDATE` and both ends need to see it.

Behaviour has to stay identical, so the constants should probably keep the current numeric values. That covers any launch sites or handlers I don't convert in this pass, and anything else that still compares against a raw number. Within one activity the values must stay distinct. This matters most in `TaskUpdateActivity` and `CreateTaskActivity`, where two launches go to the same `SelectContactActivity` and only the request code tells the responsible-person result from the participant result. The values also have to stay within the lower 16 bits, or a fragment-based activity will reject them. The current numbers are well inside that limit. A few comments still quote "1026" and "1004" by number, and they need a look so they don't drift from the constants.

Other files change along with this one. `CreateTaskActivity`, `TaskDetailActivity`, `TaskDetailHeadView` and `TaskActivity` all need the import and the substitutions. The rest of the code base still needs a check for remaining literal codes that pair with these screens, such as handlers for `CREATE_TASK` in the list screen or results from `SelectContactActivity`.

Tests should pin down the routing rather than the numbers. Picking contacts for the responsible person should fill only that field, and the same for participants. Deleting from the update screen should make the detail screen finish with `RESULT_OK`. A normal save should make it reload. A reminder picked from the header view should reach `updateDetail`. A small check that the codes used together in one activity are distinct would also catch future collisions.